The vendor logo content for the loyalty screen no longer builds against the Compose runtime and UI layer the app now uses. The composer calls it makes for skipping, replace groups and reading the theme colors no longer resolve, and neither do the lookups for the full-size modifier and the rectangle shape. The same kind of break is being fixed in other composable bodies across the app. The logo must compile again and behave as it does today. It shows the async image, and when the vendor is not active it lays a 60% primary-colored rectangle over the logo to dim it.

Right now `VendorLogoContent.invoke` asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` whether to run. If not, it calls `skipToGroupEnd`. When it runs, it draws `AsyncImage` and then opens a replace group keyed by `active`. In the inactive branch it adds a `Spacer` that fills the parent. That spacer is backed by `ColorKt.withAlpha(0.6f, …primary)`, with the colors read via `composer.consume(AppTheme.LocalThemeColors)`, and shaped by `RectangleShapeKt.getRectangleShape()`. Both branches close with `endReplaceGroup`. The names it relies on for those calls are no longer the ones the composer and UI layer expose, so those calls do not resolve.

I'm following the mapping the neighbouring lambdas such as `FlashIconLambda` and `DropDownItemsContent` are moving to. `shouldExecute` becomes `E`, `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `F`, `consume` becomes `P` and `skipToGroupEnd` becomes `y`. The trap is `E`: it takes the low bit first and the boolean second, the reverse of the current call. Swapping the arguments by mistake would fail to compile or change when the body skips. The group keys 1032762930 and 1040553757 stay as they are. The structure still guarantees exactly one `F` after either `N`. I'll update the explanatory comments so they use the new names, because they describe that pairing.

For the overlay, I'd rather not rebuild the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Instead I reuse the prebuilt full-size modifier `androidx.compose.foundation.layout.g_2.c`. I still need to confirm it is really the fraction-1 fill-max-size element and not something with a different fraction. The rectangle shape comes from `TextDecorationHolder.Rectangle`. The holder's name is unclear for a shape, so I need to check that this value is the rectangle shape `androidx.compose.foundation.a_2.b` expects. The import swaps accordingly.

A test should pin down three things. With `changed = 2` the body is skipped and only `y` runs. With `active = true` only the image is emitted. With `active = false` the overlay appears, using the primary color at 0.6 alpha, a rectangular shape, and the full parent size.